Large messages sent through TcpManager are silently cut short. On the sending side, only one deflate pass into a 1024-byte buffer is made, so any JSON whose compressed form needs more room is truncated before its length is written into the header. On the receiving side, a single inflate call into a buffer ten times the compressed size means payloads that expand more than that come back incomplete. Messages of any size should be compressed and decompressed in full, so that both ends agree on the data. The Inflater's native resources should also be released even when decoding fails.

Right now the compress path calls compresser.deflate(buffer) once and takes its return value as size. The comment there assumes the output is at most 1024 bytes, which holds only because the buffer is that big, not because the data is that small. When the stream is not finished after that call, the rest is lost, and the length header describes a broken stream. The decompress path has the same shape: one inflate into a result array of compresseddatalength * 10 bytes, so highly compressible text such as repetitive JSON gets truncated at that cap.

I'll loop on both sides. For deflate I keep calling deflate(buffer) until finished() and collect the chunks in a ByteArrayOutputStream. Then size becomes the total and buffer is replaced with the collected bytes, so whatever comes next and sends buffer with size still matches. I still need to check how buffer is used after this point, and that the five-digit zero-padded length still fits. A compressed length over 99999 would break the header, and this work does not address that. For inflate I reuse the result array as a chunk buffer and loop until finished(). I'd rather loop than grow the fixed buffer, because any fixed multiplier just moves the limit.

The inflate loop needs a guard. If inflate returns 0 while needsInput() or needsDictionary() is true, the input slice is truncated or needs a preset dictionary, so the stream can never finish and a plain while loop would spin forever. In that case I break and return whatever was inflated. DataFormatException still goes through the existing catch handling. I also move the Inflater out of the try and call end() in a finally block, so it is released on the exception paths too. Before, end() was skipped whenever inflate threw.

Tests should cover a round trip of a JSON string whose compressed size goes over 1024 bytes, and a highly repetitive payload that inflates to more than ten times its compressed length. Both should come back byte-identical. A truncated compressed slice should return without hanging.